Several doc comments in the portfolio analytics view model, and in related files, open with process notes instead of explanations. They include phrases like "Written from its caller…", references to "the first commit", and unclear labels such as "ins8 s48", "ins7 s46" and "pins9 s49". A reader has to get past these to learn what a property or function is for, and the labels mean nothing to anyone working on the code. The comments should state plainly what each member does and who uses it, with no bookkeeping noise. Behaviour must not change.

The view model's comments carry the right facts, but they are framed as notes on how each piece was written. `selectedAssetsFilter` starts with "ins7 s46" and "written from its caller CarouselContainerCallback kind 2", and `portfoliosLiveData` starts with "ins7 s46, from the same caller". Only after that do they say what the value is: the portfolio the assets are filtered to, or the selector's entries. `selections` has a "pins9 s49" prefix, the call to `refreshItems()` inside the plan fetch has "ins8 s48", and the header block says "ins8 s48: the network selector back from its .2". The `emptyState` doc begins "The first commit builds the empty state under these names". None of this is code; every change here is to comments.

The problem is readability. The tags are unclear labels that no one can look up. The "written from" framing puts provenance ahead of purpose, so the first thing a reader meets is where a member came from, not what it does. I want each comment to lead with the member's role and keep the caller context in a trailing clause or parenthetical. The callers are still useful: CarouselContainerCallback kind 2, PortfolioAnalyticsActivity.selectPortfolio, CallbackDispatcher kind 4, and PortfolioAnalyticsActions kind 4. They tell a reader who drives each entry point. So I keep them and only change the order of information.

I could delete the caller notes entirely. I won't. A note like "CallbackDispatcher kind 4; its id is set in [portfolioId] first" records a real precondition of `reload()`: it copies `portfolioId` into `selectedPortfolioId`. Dropping that would lose information. I also leave the header's mapping of names to real calls in place. That part explains imports such as `portfolioutils.MathUtils` and the `PortfolioItemMapper` that lives in `app.mapper`, so only its leading tag needs to go. In the `emptyState` doc, I keep the account of which texts AnalyticsEmptyStateModel uses and which have no place in it, because that explains the unused `secondaryCtaResId` parameter.

Some edge cases need care. The KDoc references to `[portfolioId]` must stay valid links, and the wording on `selectedAssetsFilter` must still say that null means all assets, reported as the close event's "all_assets". After rewrapping, lines should stay within the file's existing width. Nothing in these KDoc blocks may accidentally close a comment early. The `@Suppress("UNUSED_PARAMETER")` on `emptyState` stays as it is.

The same pattern appears across the codebase, so the cleanup has to be consistent. The same framing needs to go from the search bar listener, ItemSelectedHandler, the mapper's row file, DefiProtocolsViewModel, Disposable, NullabilityQualifier, TokenRisksItem, ResultListener, the alerts ViewUtils, the animation-drawable extension, ViewInflater, the CSV row helpers, ProgressTracker, InfoRepository, doOnFragment and NftViewModelFactory. Each one keeps its caller names where they help and drops "Written from its caller(s)", "the first commit", the tags, and stray markers like "s34" and "s35". There are probably more files with the same phrasing, so I'll search the project for "Written from" and the tag patterns rather than trust that I've found them all.

No runtime test applies, because no statement, signature or value changes. What needs pinning down is that the project still compiles with the KDoc intact, and that a search for the tag patterns and "Written from" comes back empty afterwards. If the build has a documentation or lint step that resolves bracketed KDoc references, it should still pass.